In the player list, the local player is placed first when their own entry arrives. Once anyone else is added or updated, the whole list is re-sorted by id and the local player drops into id order. The local player should always stay at the top, with the others ordered by id below.

updatePlayer replaces any entry with the same id. When the name equals userNick, the player goes to index 0. Any other name is added, and the whole list is then sorted with a comparator that compares only getId(). That sort ignores the earlier placement, so in the test scenario "Me" with id 8 ends up after ids 1 and 3. The doc comment promises both index 0 and a sorted list, and the sort quietly breaks the first promise.

I'll fix it inside the comparator and not try to reinsert the local player after sorting. The comparator first checks whether exactly one of the two nicknames equals userNick and ranks that one first. Otherwise it falls back to Integer.compare on ids. This keeps a single ordering rule for every path. If several entries somehow carry the local nickname, they simply order by id among themselves. I'll also update the doc comment. The Kotlin PlayerListTest expectations need to change so the rows read 8 Me, then 1 Ann, then 3 Bob. The color assertion for Ann moves from rows[0] to rows[1].